The focus and selection handling in the add-constructor dialog casts `event.widget` to `Widget` before every comparison against its controls. The field is already declared as a `Widget`, so these casts do nothing. They clutter the code and trigger unnecessary-cast warnings from the compiler. The same pattern appears elsewhere, for example in a propath property page. I want these redundant casts cleaned up so the handlers read plainly and the warnings go away. The dialog must keep behaving as it does now: the same help messages, access-mode values, catch/finally flags and insertion index.

In `handleFocusEvent`, each branch checks `((Widget) event.widget).equals(...)` against `insertionPostionCombo`, `insertCatch`, `insertFinally` and the three access buttons to pick a status message. The event handler below it does the same to set `accessMode` to 4, 2 or 0, call `setInsertCatch` or `setInsertFinally`, and read `insertionPostionCombo.getSelectionIndex()`. SWT's `Event.widget` is already typed `Widget`, so the cast is an identity conversion. The only reason it exists is probably an old habit or an earlier field type. The compiler flags it as an unnecessary cast, and that warning noise is what I'm removing.

The fix is to call `event.widget.equals(...)` directly. I considered pulling `event.widget` into a local variable, since the propath page already does something like that with `Widget w`. But the conditions here read fine inline, and a local would change more structure than a warning cleanup needs. The existing `event.widget != null` guard stays, so dropping the cast introduces no new null path. The branch order and the `getSelection()` conjuncts on the radio buttons stay exactly as they are, so which branch fires for a given widget doesn't change. The comment about `getSelectionIndex` returning -1 when nothing is selected still applies unchanged.

Other files need the same treatment. The propath page's `Widget w = (Widget) e.widget;` becomes a plain assignment, and I should search the project for other `(Widget) event.widget` or `(Widget) e.widget` casts to clear the whole warning category at once. If a `Widget` import existed only for these casts it could become unused, so I need to check the imports after editing. A test would be mostly a regression check: firing focus and selection events for each control should still produce the same messages, `accessMode` values, catch/finally flags and insertion index as before. A clean build with no unnecessary-cast warnings in these files confirms the cleanup.